On Android 12 and newer, sharing an image to WeChat opens WeChat twice. The SDK send succeeds, and then the plugin also fires a direct share intent. WeChat should be asked only once. The direct share-screen route should be used only when the SDK send fails, so the image still reaches WeChat.

Right now shareImage calls api!!.sendReq(req). When that returns true and the device is Android 12+ (Build.VERSION_CODES.S), it also builds an ACTION_SEND intent to the WeChat package and starts it. Whatever happens with that intent, it reports success(true). So a working SDK send is always followed by a second launch into WeChat's share screen. When the SDK send fails, nothing is tried at all. The fallback is wired to the wrong branch.

I'll invert the guard so the Android 12+ intent runs only when sendResult is false. I'll keep the existing try/catch that logs and falls back to the SDK result. The result reporting moves into its own check afterward. If the intent starts, the call reports success(true); if it is unresolvable or throws, the SDK failure is reported as before. The test should pin two things down. First, a successful SDK send reaches WeChat with no second started activity. Second, with activity checking on so the SDK entry can't start, the second call starts ACTION_SEND to com.tencent.mm with a fileprovider content URI.